The picker plugin's Java code that parses the JavaScript options and builds the result is hard to follow. Its local variables have placeholder names like temp, jo_inside, midArray, tempString, temp2, titlestring and object, which say nothing about what they hold. Anyone fixing a bug in how picker items, their data entries or the returned values map is built must first work out what each variable is. Please give these locals names that describe their contents. The behaviour, the JSON shape and the callback results must not change.

In PickerView's execute path, the code reads the "items" array from arg_object. For each element it collects name, width and initialValue, then walks that element's "data" array to fill parallel arrays of text and value strings, which go into texts and values. Later it parses each initial value as an integer and prints each name. The logic is fine, but the names hide it. temp is the items array, jo_inside is one item, midArray is that item's data, temp2 is one data entry, and tempString and tempValues are per-item text and value arrays. I'll rename them to items, item, itemData, entry, itemTexts and itemValues, and rename titlestring to name in the print loop.

The same problem appears in RMWheelBuilder. In both button handlers, buttonIndex 1 and buttonIndex 0, a JSONObject named object collects each picker's name mapped to its selected value and is put under "values". I'll call it values so the local matches the key it is stored under. jo.put("values", ...) still runs inside the loop on every iteration. That is redundant, but it is harmless because the same object is re-put each time, so I'll leave the structure alone to keep this a pure rename.

I won't restructure anything, for example by merging the parallel lists into a single model class. That would also touch CustomPicker's pickerNames and pickerValues and whatever else reads them, which needs a separate look. The point here is zero behaviour change. The things to watch are that every use of each old name is updated and that no new name shadows another variable in scope. A test should pin down that a given options JSON still produces the same "values" object and the same buttonIndex for both buttons.